The request codes for printing, warehouse printing and document editing are bare numbers (1, 2, 3) repeated in several places. Each call site has to guess which number the menu activity's result handling expects. Replace the literals with one shared, named definition per request, so callers and the result handling can't drift apart.

In this popup, the print activity is started with startActivityForResult using request code 1, and the xVan edit activity with request code 3. The result for both goes to the hosting activity, and the meaning of each number lives only in whatever onActivityResult compares against. setDocumentNumber also uses 1 for printing, and XVanWrhInvoicesPrintingFragment uses 2 for warehouse printing. So the same magic numbers are repeated across files.

I'm referencing named constants on XVanMenuActionActivity: DOCUMENT_PRINTING_REQUEST_CODE, DOCUMENT_EDIT_REQUEST_CODE and WRH_DOCUMENT_PRINTING_REQUEST_CODE. I'm not adding per-class constants, because the receiver owns the meaning. The values must stay 1, 2 and 3 so behaviour doesn't change. The result-handling switch probably needs to compare against the same constants too, and that needs a look. I also have to update the comment that mentions "request code 1". A test should check that each flow's result still reaches the same branch as before.